When the app opens an H5 page in a fresh web view, the app's own cookies are not written for that page's host before it loads. A cookie that one page sets through the JS bridge, such as the shop id, is therefore missing from the next page's first request. The app's cookies should be present for the host of whatever page is about to load, including the very first load.

Right now WebViewHelper.prepare takes the host from webView.getUrl(). On a freshly created web view nothing has loaded yet, so that URL is empty, the host is null, and no cookies get written. That is exactly the first-load case in KidH5Fragment's setup, where prepare runs right after the view is configured and before mUrl is loaded. The helper can't know what is about to load, so I'll have callers pass the URL in and stop reading it from the web view. I considered falling back to getUrl() when it's non-empty, but that returns the page being left, not the one coming in, so the caller is the right source. Every other caller of prepare needs updating too and still needs a check.

At each call site in the fragment I pass the URL that actually gets loaded next. Initial setup uses mUrl. onRefresh uses getOriginalUrl(), since that covers the asset index.html case where it reloads the original. The reload path mirrors its own branch: mUrl when mWebView.getOriginalUrl() is empty, otherwise mWebView.getUrl(). A test should open one page, set a cookie through updateCookie on the bridge, then launch a second page in a new activity and assert the system CookieManager returns that cookie for the second URL.